The LU factorisation class in app.matrix can only be built from the project's own DataMatrix type, and its pivot selection and singularity check call helpers with unclear names like OooO0O0_2.OooO00o. It should accept any Commons Math RealMatrix and read plainly as absolute-value comparisons. That way callers can pass standard matrices, and anyone reviewing the pivoting can follow it.

Today LUDecomposition takes a DataMatrix. It checks isSquare, throwing NonSquareMatrixException otherwise, and then factors column by column in the array from getData(). The pivot loop keeps the row whose sum has the largest magnitude. Because the test is strict >, the earliest row wins on ties. After that, if the chosen pivot's magnitude is below 1.0E-11, singular is set and the method returns with lu only partly factored. All of these magnitude tests go through OooO0O0_2.OooO00o, and the comment even says "largest OooO00o value". That call is an absolute value, so I'll switch to FastMath.abs and have the comment say "absolute value". The constructor only uses isSquare, getRowDimension, getColumnDimension and getData, and RealMatrix provides all of them, so I'll widen the parameter to RealMatrix rather than adding an overload.

CholeskyDecomposition has the same problem, with OooO0O0_2.OooOoO0 standing in for max in its symmetry tolerance, so I'll fix it the same way. The other adapter classes that import similar unclear names get their real schema types too. Callers that pass DataMatrix still need a look to confirm it is a RealMatrix, or they have to convert. Tests should fix the tie-breaking (earliest row on equal magnitudes), the pivot choice when the largest entry is negative, the 1e-11 singular cutoff, and the non-square exception.